The recent-journeys use case is written against reactive types and operators with opaque short names, such as `p_2`, `e0`, `d`, `p`, `w0` and `a_2.c()`. Nobody reading it can tell what the stream does or which thread it runs on. The same problem appears in presenters, managers and activities elsewhere in the app. I want this class to use the reactive library's own public type, operator and scheduler names. Its behaviour must not change: favourites are saved first, then the history is loaded, user-removed entries are dropped, and the work runs off the main thread.

Today `getRecentJourneys` inserts the converted favourites through `journeyHistoryDao.insertJourneyHistoryList`. It chains into the observable from `loadRecentJourneys` with `.d(...)`, then calls `.p()`, then `.w0(a_2.c())`. `loadRecentJourneys` loads `totalCount` entries and, inside `.e0 { }`, filters out `wasRemovedByUser` before mapping each entry to a `RecentJourney`. From how these calls are used, I read them as follows: `e0` is probably `map`, `d` is `andThen` after a completable insert, `p` is `distinctUntilChanged`, `w0` is `subscribeOn`, and `a_2.c()` is the IO scheduler. `p_2` is the `Observable` type. The other call sites being rewritten in the same pass follow the same pattern, for example `p_2.V` to `fromIterable` and `compositeDisposable.b` to `add`, which supports this reading.

I am swapping in the library's real names rather than adding comments or type aliases over the short names. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the plain RxJava names. The imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Both return types become `Observable<List<RecentJourney>>`, so callers that already treat the result as an observable should need no change. Whether any caller refers to the old type name still needs a look. I also need to confirm that the insert really returns a `Completable`, so that `andThen` keeps "insert first, then load."

The chain must stay exactly the same: the ordering, the filter-then-map, the deduplication and the IO subscription. `distinctUntilChanged` depends on list equality of `RecentJourney`, so that class's equality is worth checking. A test should cover three things. First, favourites appear in the emitted list because the insert completes before the load. Second, removed entries are absent, and the list can be shorter than `totalCount`. Third, an identical re-emission from the DAO is suppressed. For that test, the IO scheduler should be replaced with a trampoline scheduler through the RxJava plugins.